The app configuration screen can only show the list of favorite apps. It cannot show the other apps on the phone, and it cannot show the apps offered for the vehicle that aren't installed yet. It also gives no way to add a favorite, remove one or change their order. The screen should list the favorites first, in their home-page order. After them come the remaining installed apps, both the SDK's own apps and the phone's. Last come the vehicle's apps the phone is missing. Users should be able to add, remove and reorder favorites there, and their choices are kept when the screen saves.

Today `AppConfigurationViewModel` keeps the edited favorites in a `MutableStateFlow<List<IApp>>` and fills it in `init`. It exposes that state only through `getFavoriteAppsFlow()`, and it later persists it as package names. Nothing in the view model knows about the other installed apps or the downloadable ones, and nothing lets the screen change the list. So the screen can only display favorites. The data it needs is already available: `IAppManager` offers `getInternalAppsFlow()` and `getExternalAppsFlow()`. The settings and onboarding view models decide "installed or not" through `ExternalAppRepository.isExternalAppInstalled`, so I inject that repository here the same lazy Koin way.

I want the screen to get one ordered list of typed rows, not three flows that the fragment merges itself. The rows come from a sealed `AppConfigurationItem` with three kinds: page, installed and downloadable. I build `items` as a `combine` over the favorites, the internal apps and the external apps. I partition the external apps into installed and downloadable. The favorite package names go into a set, and I use it to drop favorites from the installed section so no app appears twice. Downloadable apps carry only a package name, because they have no installed `IApp` behind them. I make the flow `by lazy` so the lazily injected `appManager` isn't touched when the view model is constructed.

Editing stays on the one `favoriteApps` state, so `items` and the existing persistence both follow it. `addToFavorites` appends an installed row's app. `removeFromFavorites` filters by package name, because that is the identity used everywhere else here. For `moveItem`, the screen's rows start with the favorites, so an adapter position inside that range is also a favorites index. I still check both `from` and `to` against the favorites' indices and do nothing when either is outside. A drag that ends over an installed or downloadable row must not corrupt the list or throw. The move uses remove-then-insert, which gives the usual drag semantics.

Beyond this file, the row types need their own file, and the fragment and adapter probably need updating to render `items` and call the three actions. That side still needs a look. Tests should check several things. The order of sections should be favorites, then the rest of the installed apps, then the downloadable ones. A favorite should not reappear among the installed apps. Internal apps should always count as installed. Removal should work by package name. A move within range should reorder the list, and a move with an out-of-range index should leave the list unchanged.